Volume up and down in VolumeController pass an unexplained literal 0x5 as the flags to adjustStreamVolume, with only a comment to explain it. Readers should see what the flags mean, with behaviour unchanged. Other UI code has the same problem with magic numbers.

Both volume methods check that audioMngr is not null, then call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a bare 0x5 for the flags. A comment above the raise call says only that the flags go through as given, and the lower call has no comment at all. In AudioManager, FLAG_SHOW_UI is 1 and FLAG_PLAY_SOUND is 4, so OR-ing them gives exactly 0x5. Writing the flags that way shows the volume UI is shown and a sound is played, and it keeps the value the same. With that, the comment adds nothing, so I drop it.

I am not changing which flags are sent. This is a readability cleanup, not a fix. The same sweep replaces literals elsewhere: the -2 layout sizes become WRAP_CONTENT, orientation 1 becomes VERTICAL, the haptic and TypedValue codes get their names, and 1073741824 becomes MeasureSpec.EXACTLY. A test, if any, should check that the flags passed still equal 0x5.